Loading an RA VPN config can crash with a null pointer error. This happens when no RA VPN entity exists but exactly one DAP entry does. In that case the lookup should just return nothing, not fail, so callers get a null result rather than an exception.

In the load path, groupPolicies is set only when raVpn is non-null, yet attachDAP(raVpn, param) runs unconditionally. attachDAP fetches all DAPXml entities and, when exactly one exists, calls raVpn.setDap on it. The existing comment even admits that raVpn is dereferenced in that single-entry case. So a missing RA VPN combined with one DAP record throws. Zero or several DAP entries happen to avoid it.

I prefer to add the null check inside attachDAP rather than skip the call at the call site. That keeps the method safe for any caller and matches the stated contract that it may be called with a null raVpn. The comment at the call site then needs rewording to say it never dereferences a null raVpn. The repository query itself still runs either way.

A test should pin down that a null raVpn with one DAP entry returns null without throwing. It should also check that a non-null raVpn with one entry still gets its DAP set.